Inflating view_item_single_choice_simple gives back a TextContentBinding, whose class name does not match the layout name. The layout needs a binding whose name follows the layout and that binds its content text to its text view.

Case 84 in DataBinderMapperImpl currently checks for the tag "layout/view_item_single_choice_simple_0" and builds a TextContentBinding. The comment above that case admits the mismatch: the binding class does not follow the layout name, and this case is the only link between them. I am replacing it with ViewItemSingleChoiceSimpleBindingImpl, which maps three slots: the root ContentView, the TextView and the icon_selected ImageView. It sets the text through TextBindingAdapter whenever the content bit or the full-rebind bit is dirty. Once case 84 builds a class named for its layout, the comment no longer applies and goes. I swap the TextContentBinding import for the new class. Other cases that keep the same comment are not touched.

The tag check and the IllegalArgumentException for a wrong tag stay as they are. Callers that cast the result to TextContentBinding probably need a look. The new class extends BindingBase, and I still need to confirm that BindingBase provides textContent, mContent and setContent. A test should inflate the layout and check that the mapper returns the new type. It should also check that setVariable with BR.content writes the text after executeBindings, that any other id returns false, and that a wrong tag still throws.